Reports on the same user, post or comment overwrite each other. Each target gets a single report document, so when a second person reports the same profile, the first person's report, including their reason and their identity, is lost. Every reporter's report should be kept separately, so admins see everyone who flagged a target and why.

Right now the report screen writes each report to the reports collection under a document named only after the target, for example users/reports/u9. The test confirms this: it reads `docs[k]` directly. That means one slot per target. When Bob reports u9 after Ann, his `set` replaces her `report_info` and `report_from`. I want the document id to include the reporter as well, as the target id plus "_" plus the reporter's uid.

I prefer this to an auto-generated id. Each person still keeps exactly one report per target, so tapping report again or retrying after an error updates that person's own entry instead of piling up duplicates. Reports from different people always live side by side. The admin report lists probably read whole subcollections and need no change. Anything that looks up or deletes a report by the bare target id still needs a look.

The tests should check three things. First, the existing loop now reads `docs[k] + "_" + me`. Second, a second signed-in reporter of u9 produces a `u9_<bob>` document with `report_from` set to Bob, while Ann's `u9_<me>` document still holds "Fake profile". Third, the refused-write test can no longer name a single document, so it should assert that the users and posts report subcollections are completely empty. That is a stronger check that nothing was written under any id.